The voice-note composer has no check that an audio file the player cannot open is refused. If a user picks such a file, the composer should decline it: show "Unable to select the audio file", keep the delete-audio control hidden, and stay open. Without this, a broken file could be attached and sent as a voice note.

The tests so far cover the happy path for the voice note: a file is picked, attached, and the stored note has mmtype 3 and an mmpath under the media bucket. Nothing pins down what happens when the picked file cannot be played. The composer probably checks the file through a MediaPlayer when handling the pick result, so I can drive that path in Robolectric. Setting ShadowMediaPlayer's media info provider to return null for every source makes the shadow player fail on any data source. That tests the real refusal path without having to create a truly corrupt m4a.

The test signs in and opens CreateVoiceNoteActivity. It feeds onActivityResult request code 2 with RESULT_OK and a file Uri of type audio/mp4. The handling may run off the main thread, so I wait up to 30 for the latest toast to read exactly "Unable to select the audio file". Then I assert that delete_audio is still INVISIBLE, meaning nothing got attached, and that the activity is not finishing. The composer should stay open so the user can pick again.